When a feed ad load hits the empty ad id branch and no ad info object exists, the error report itself crashes with a null pointer instead of recording code 107. The loader should report the 107 "adId empty error" in both cases without crashing, so the failure is still tracked.

In the else branch of FeedAdLoader, where the ad id turns out empty, the code calls reporter.reportError and pulls the channel identifier, third app id, third ads id and app id from adInfo. That branch handles a degenerate configuration, so adInfo may well be null there. The call then throws a NullPointerException before the report is sent and before Logger.logError runs, and the 107 failure never gets reported.

I'll guard on adInfo. When it is present, the call stays exactly as it is now. When it is null, I'll still report code 107 with the same "adId empty error" message. I'll pass null for the channel identifier and the third-party ids, and build the reported error with ErrorFactory.build from tag and channelPackage, which are presumably fields on the loader. I'm choosing this over returning early so the failure is still counted. I still need to check that reportError and ErrorFactory.build accept null arguments. A test should drive this branch with a null adInfo and check that no exception is thrown, reportError gets code 107, and logError still runs.